The project's Kotlin code puts a not-null assertion on almost every findViewById lookup, including the three custom-toast blocks in the stored-state observer. That adds noise and draws "unnecessary non-null assertion" warnings. The lookups should read cleanly, and the toasts should still show the update, add-favorite and error messages as before.

In StoredStateObserver, each branch inflates R.layout.custom_toast, looks up the TextView with R.id.text and adds !! to the result before calling setText with the message from dialog.getString. The assertion adds nothing. The compiler probably types the lookup as a platform or non-null type, so !! only triggers the warning. The same pattern appears in the clipboard listener, the image permission listener, ImageUtil and the tip detail listener, so I'm removing it everywhere rather than in this file alone.

I'm not swapping in a safe call or an explicit null check. The custom_toast layout always has to contain the text view, and skipping setText without a sign would hide a broken layout. If the id ever goes missing, the crash now happens at text.setText instead of at the assertion, which is fine. A test should check that each of the three branches shows a toast whose text matches its string resource.